The question detail screen's binding still refers to the pull-to-refresh layout under the old SmartRefreshLayout package. Now that the app is moving to the newer SmartRefreshLayout library, this reference no longer lines up with the rest of the app. As a result, the screen can fail to compile or inflate. It needs to point at the new library's class so the screen keeps working.

ActivityQuestionDetailBinding declares srlViewPost as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its protected constructor takes the same type. The project is switching to the newer SmartRefreshLayout artifact, which puts the view under com.scwang.smart.refresh.layout. Bindings such as ActivityReceivePostBinding and FragmentFollowBinding are being moved to that package too. If this one stays on the old package, it will probably stop compiling once the old dependency is dropped. Even while it still compiles, it would disagree with the view class in the layout.

The fix is to use the new fully qualified name in both places, the field and the constructor parameter, so the two keep matching. The field name and its @NonNull stay the same. I still need to check the activity_question_detail layout XML and whatever code reads srlViewPost, since listener imports and header/footer classes probably moved as well. A build, plus inflating the screen and pulling to refresh, should confirm the fix.